The agenda's my-schedule and session-details screens, the session discussion screen (AlreNorFragment) and the add-discussion-question screen get no view-model factory from the app component. Opening them fails or leaves them without their view models. They need to be wired in like the other agenda and invitations screens so they can be used.

Right now the component's registration block calls AgendaViewModels.register, which covers only the session Q&A view models. It binds injectors for screens like InvitationsFragment, each of which gets its viewModelFactory from createViewModelMap(this). The discussion fragment and the add-question fragment have no such binding, so their viewModelFactory is probably never set. The schedule and session-description view models have no registered providers at all. I am keeping the existing register call and adding a separate schedule-and-session registration in AgendaViewModels next to it. Those view models need many more stores and use cases, so folding them into the Q&A registration would make it heavy.

For the two fragments I follow the InvitationsFragment pattern, using the fully qualified class names. The popup and post-action listeners also need updating to the fragment's get_alreNorViewModel and getNavArgs accessors. That includes passing componentId, which the delete call does not take today. A test should check that each fragment gets a non-null factory that can build its view model.